Saving a metadata model under a new file name does not work: the parent directories for the new name get created, but the content is written back to the model's original file instead. Saving under a new name should write the current source to that file.

Right now `store(String newFileName)` creates the missing parent directories and returns whether it did. It then calls `metadataFile.store()`, which writes to wherever the metadata file already lives. So `newFileName` only decides which directories get made. The new file is never written, and the original gets overwritten as a side effect. I'll write the content straight to `newFileName` with a `TextFile`, filling it from `metadataFile.getSourceCode()`. That way the target path is explicit. The other option would be to retarget `metadataFile` itself, but whether that type can be repointed still needs a look. The directory-creation logic, the returned flag and `setChanged(false)` stay as they are, and I'll update the doc comment to match.

One open question is whether clearing the changed flag is still right. The model's own backing file now isn't the one written, and callers may expect later plain saves to go to the new location. Callers of `store` probably need a quick check for that assumption. A test should store into a temporary directory whose parents don't exist yet. It should check that `true` comes back, that the new file holds exactly the source code, and that the original file is left unchanged. A second store into the same directory should return `false`.